The network-switch screen loads three images: the requesting site's favicon and the icons for the "from" and "to" chains. Today it does this through a set of helper types from com.zendetor.core with unclear short names (dr, vX, yD0, Cc1, qc, AW0, E01), set through bare fields like `c` and `f`. Nobody can tell from reading it what is being loaded, into which view, or with what placeholder or transform. The loading should be written against the image library's own public API so the code is readable and maintainable. What users see must not change.

Right now `SwitchChainFragment` gets a loader from `dr.A(context)` and builds a request with `vX(context)`. It sets the image source through the field `c`. For the favicon it also fills field `f` with a list built from `AW0.h(request, icon)` through `qc.B1` and `Cc1.R0`. It calls `c(R.drawable.pn_fav_empty)` and hands the builder and loader to `ImageLoaderUtils.loadWithError` with `pn_fav_empty` as the error drawable. The two chain icons call `e(view)`, cast the loader to `yD0`, and call `b(request.a())`. Reading other call sites, these map onto Coil: `dr.A` is `Coil.imageLoader`, `vX` is `ImageRequest.Builder`, `e` is `target`, `a` is `build`, `yD0.b` is `enqueue`, and the favicon's one-element list is a circle-crop transform. The favicon's `c(int)` is its placeholder.

I want to call Coil directly with `data`, `target`, `transformations` and `placeholder`, and keep the same shape: one loader and one builder per view. I could have added a small extension to cut the repetition across three views, but that adds a layer of indirection and makes review harder. Rewriting each call one-to-one makes it easy to check that nothing changed. In the favicon case, `AW0.h(request, icon)` evidently set the target as well as producing the transform. So the new code needs an explicit `target(icon)` before `transformations` with a `CircleCropTransformation`. The `ImageLoader` cast on the chain loaders is redundant, but harmless.

`ImageLoaderUtils.loadWithError` now receives an `ImageRequest.Builder` and an `ImageLoader`. Its signature probably needs updating to those types, and that still needs a look. The same conversion is underway in the swap confirm dialog, the smart account adapter and the native change item provider, so they should all follow the same pattern. The from/to assignment has to stay exactly as it is: `currentChain.icon` goes into `ivFromChain` and `nearestChain.icon` into `ivToChain`. The placeholder for the favicon stays `pn_fav_empty`, and so does the error drawable passed to `loadWithError`.

A test, or at least a manual check, should confirm three things. First, the favicon appears circle-cropped and shows the empty favicon drawable while loading and on failure. Second, each chain icon lands in the correct view. Third, the chain names in `tvFromChain` and `tvToChain` still match their icons.